On the waiting-orders list, a row that is reused for a new order can keep things from the order it showed before. If an earlier order was a booking with a masked phone number, the next order in that row can still show the booking tag and the bracketed extension, and tapping the client phone icon still dials. A number that ends in its separator, such as "13900000012,", should show empty brackets "()" and not fail. Each row should show only what its own order carries, so riders and dispatchers never act on stale details.

The waiting list's adapter sets the booking tag visible when `book` is "1" and fills the virtual-phone text and the phone icon's click handler when the mobile holds a masked number. The completed-orders adapter has the same pattern, and its booking branch has no else, so a recycled holder keeps a visible tag. The waiting adapter probably behaves the same way and still needs a look. The tail case matters too: splitting "13900000012," with a plain `split(",")` drops the trailing empty part, so reading `parts[1]` would fail. Splitting with a limit of -1 keeps it and gives "()". The fix itself belongs in the adapters. In this test class my job is to make the leak visible.

The current `bound` helper builds a fresh adapter over a single order, creates one holder and binds it once. That can never show state carried over from an earlier bind, because every holder starts from the layout's defaults. I need one holder bound to several orders in turn, the way a RecyclerView reuses a row. HistoryTest and OrderRulesTest want the same thing, so I am moving the JSON-to-rows and bind-each-in-turn steps into the shared `Screens` helpers, `rows` and `bindEach`. `bound` then becomes a varargs one-liner over `WaitOrderAdapter`. Existing callers that pass a single order keep working, because a one-element vararg binds once, as before. With the row-building gone from this class, the `FrameLayout` and `OrderInfoEntity` imports are no longer used and should go.

The new test sets the login role to "QS" with no permissions, so the row takes the plain rider path. It checks three things. First, "13900000012," alone shows "()" in `tv_phone_virtual_wait_order_item`. Second, after a booking order with "13900000012,1234", binding an order with `book` "0" and no phone leaves `tv_yy_tag_wait_order_item` GONE and the virtual-phone view GONE. Third, `iv_client_phone_wait_order_item` then has no click listeners, so a stale number cannot be dialled.

The second order has no `fiMobile` at all. That tests the "no phone" branch, which has to clear the extension and the listener, and not only the branch where a different number is present. The "_" separator presumably needs the same -1 split, which is worth confirming in the waiting adapter.